Several providers in the dependency graph build the HTTP clients and the event database by writing directly into single-letter builder fields (`builder.c`, `builder.e`, `builder.h`, `builder.n`, `builder.o`). They also call helpers with unclear names (`a0_2`, `b0_2`, `j1.e_2.l`). Nobody can tell from this code which interceptor, authenticator, listener or migration policy is configured. Any library update could silently break it.

These providers should use the HTTP client's and the database library's public builder APIs. The resulting clients and database must behave exactly as they do today: same interceptor order, same handlers, same file name, same converters, same migration behaviour.

Right now provider 6 creates a builder through `a0_2()` and appends three interceptors in order to the list in `builder.c`: `SharedInterceptor`, `ClientInterceptor(106L)`, and an `HttpLoggingInterceptor` at BASIC level. It then assigns `SharedClientHandler()` to `builder.h` and a `LambdaRouter(28, bugsnagPlugin)` to `builder.e`, and finishes with `b0_2(builder)`. Provider 63 does the same with just a `WeatherInterceptor`. Provider 11 gets a database builder from `j1.e_2.l` with the application, `EventDatabase::class.java` and "database_event.db". It adds two type converters through `builder.e`, sets `builder.n = false` and `builder.o = true`, and calls `builder.a()`. The field and helper names are unclear, so each line only makes sense if you already know the internals of the builder.

The root problem is that this code depends on private field layout rather than on the public API. Field positions and single-letter names are not a stable contract. A routine OkHttp or Room bump could move them without any compile error that points at the real intent. The existing comments already try to explain what `builder.c` and `builder.e` mean, which shows how unreadable it is.

I want to map each write onto the named builder method it corresponds to:
- `a0_2()` and `b0_2` become `OkHttpClient.Builder()` and `build()`.
- `builder.c` becomes `interceptors()`, which returns the mutable list, so appending in the same order keeps the order.
- `builder.h` becomes `authenticator(...)`.
- `builder.e` on the HTTP builder becomes `eventListenerFactory(...)`. I still need to confirm that `LambdaRouter` with id 28 actually implements `EventListener.Factory` and that `SharedClientHandler` implements `Authenticator`, or this won't compile.

For the database, `Room.databaseBuilder` takes the same three arguments. The two converters go in through `addTypeConverter` in the same order, so `SharedConverters` still comes before `EventConverters`, and both get the same moshi instance.

The migration flags are the part I'm least sure about. From the code alone it's not obvious what `n = false` and `o = true` mean. I plan to express them as `fallbackToDestructiveMigration(true)` plus `fallbackToDestructiveMigrationOnDowngrade(true)`. Before settling on that, I should check what those public methods write into the builder against the Room version in use, because the `false` on `n` may not line up with passing `true`. Getting this wrong would change whether users lose local event data on upgrade or downgrade, so it deserves a real look rather than a guess. I also need to confirm that `addTypeConverter` fits these converters: they take a constructor argument, so they probably are provided type converters declared on `EventDatabase`.

The edge case in provider 6 is ordering. The comment says reordering the adds changes their position in the list, and that has to stay true, so I keep the three `add` calls in sequence on `interceptors()`. The comment about `configBridge` being fetched but not passed stays accurate. I'll reword the comments that mention `builder.c` and `builder.e` so they describe the list in public terms.

Other parts of the graph that construct clients or databases the same way probably need the same treatment, which is worth a search. The imports also change: `Room` and `OkHttpClient` come in, `a0_2`/`b0_2` go out.

A test should build both clients and check that `interceptors()` returns `SharedInterceptor`, `ClientInterceptor`, `HttpLoggingInterceptor` in that order. It should also check that the authenticator and event listener factory are the expected instances, and that the weather client has only the `WeatherInterceptor`. For the database, it should open with the same file name, confirm both converters resolve, and pin down what happens on a version downgrade and on a missing migration.